The panel fields in the collection, news and product-owner screens have misleading names. In the collection screen and the news fragment, the classroom panel is called investClassInfo, which reads like a data object. In the owner screen, the two product panels are called topProductPanel and topProductPane2. Tests reach these fields by name, so the names should say what each panel shows, with no change in behaviour.

In CollectionActivity, the field investClassInfo holds an InvestClassroomPanel view. It is added as the third pager page and later bound with classRoomInfoList. The name reads like a model object, and it sits next to hotNewsPanel and topProductPanel. NewsFragment has the same field under the same misleading name. In ProductOwnerActivity the two TopProductPanel fields are topProductPanel and topProductPane2. Per the comment they are current holdings and history, and "Pane2" tells the reader nothing.

I'll rename to investClassroomPanel, holdPanel and historyHoldPanel, matching the panel-suffix style already used. This is a pure rename: declarations, construction, pager insertion and bindData calls change together. The page order stays the same, so the tab-position-as-index rule in the comments still holds. The fields are package-private and accessed by NewsJobsTest and ClientJobsTest, so those references must be renamed too or the tests won't compile. Anything else that reaches these fields by name still needs a search. The existing tests already check behaviour: classroom row counts, the video launch from the third tab, and hold versus history counts. They should pass unchanged apart from the field names.